Code that posts issues through DataChangeNotification uses many different method names for the same act: notify, notifyWithData, notifyChange, notifyIssue, notifyObservers, post, sendNotification, and the cryptic c().f(...). We want one consistent call everywhere so the notification path is easy to read and search.

In this parse helper, the "star_notify_charge_box" and "star_notify_game_gift" actions call DataChangeNotification.getInstance().notify(key). The "star_notify_new_user_task" action pulls pic_url out of the data object and calls notifyWithData(key, picUrl). Other call sites in the codebase use still more names, and some use c().f(...). I want every caller on a single entry point, notifyDataChanged, in both the key-only form and the key-plus-payload form. That matches what the rest of the sweep is settling on. Keeping the two-name split between notify and notifyWithData would leave the payload question encoded in the method name again.

The behaviour of the helper itself stays as it is. Each handled action still returns true, and unknown actions return false so the caller can try another handler. getJSONObject and getString can still throw a JSONException out to the caller. The work is purely a matter of swapping names, but every caller across the project has to move in step, so the remaining ones elsewhere still need a look. I should also confirm that notifyDataChanged exists on DataChangeNotification with overloads for both forms. A test should check that each action posts its IssueKey, carrying pic_url as the data for the new-user task.